The fields of ItemFilter have misleading names. The Gender field is called categoryFilter, the Brand field is called sortFilter, and the ProductType field is called statusFilter. Anyone reading the filter screen, the item list query building or the tests keeps mixing these up. Rename each field after what it holds, and keep the parcel format and the server parameters exactly as they are today.

ItemFilter is an immutable Parcelable that holds three enums: a Gender, a Brand and a ProductType. Their field names (categoryFilter, sortFilter, statusFilter) do not match their types. That invites bugs like reading the brand when you mean the category. ItemListFragment already works around this with a local brandFilter, and ItemsFilterActivity maps statusFilter into selectedCategory. I'll rename the fields to gender, brand and category, along with the matching constructor parameters. I'll keep the constructor argument order the same, so callers that pass positionally need no edits.

writeToParcel stays structurally identical. It writes the fields in the same order, each with a 0/1 presence flag followed by the enum name. Only the identifiers it reads from change, so parcels keep the same layout. The reading side probably needs the same rename and is worth a look to confirm it still assigns in the same order. The ordinal-based server codes in ItemListFragment don't change either.

Every public field access has to move: ItemsFilterActivity, ItemListFragment and the assertion in HomeScreensTest, which now reads .gender. I'll also search for any other users of these fields. The existing screen test that checks the returned filter carries Gender.MAN through the result intent already covers the round trip.